The weather headlines list has two display problems. Tapping an open group does not always close it: if that group was opened some other way than the last tap, it stays open. And when a group's headlines are all acknowledged or there are none, its headline row can still show the title and icon of a different group from a reused row. Both should behave correctly.

In the group click handler, shouldBeExpanded is the inverse of isExpanded. The handler collapses mLastClickedPosition and then only expands when shouldBeExpanded is true. That works when the open group is the one tapped last. But if a group was expanded by some other path, mLastClickedPosition points elsewhere. Tapping it collapses the wrong group, and nothing collapses the tapped one, so it stays open. I'll add an else branch that collapses groupPosition explicitly. Collapsing an already-collapsed group is probably harmless, so the same-group-twice case keeps working. I'll keep the existing collapse of the last clicked group so at most one stays open, and update the comment. A test should expand a group without clicking it, then click it and assert it ends collapsed.

In the view binding, the background is already reset to transparent for reused views. The headline switcher's title TextView and icon ImageView are only written inside the branch that finds an unacknowledged headline. When boundHeadlines is empty, or every headline is acknowledged, a recycled row keeps whatever another group put there. The existing comment even describes this as keeping the previous text. I'll clear the title text and icon drawable before the branch, so the populated path overwrites them and every other path leaves them empty. A test should bind a row with an unacknowledged headline, then rebind it with only acknowledged ones, and check that the title and icon are empty.